The empty-content layout binding, like its sibling layout bindings, does not build against the standard Android data binding library. It calls helpers whose names are unclear and unrelated to data binding to map its views and set text. It also lacks members the binding base class requires. The binding should use the library's public API so the empty-state message still shows, the class compiles cleanly, and it behaves like any other generated binding.

Right now the constructor gets its view array from `ViewDataBinding.g(bindingComponent, root, 2, null)`. It then writes the message into `emptyTextView` through `AppOpsManagerCompat.T`, which lives in an unrelated androidx.core class. Neither name says what it does. The real library entry points are `ViewDataBinding.mapBindings`, which takes two trailing arguments (the include layouts and the views-with-ids array, both null here), and `TextViewBindingAdapter.setText`. The class also lacks overrides for `invalidateAll` and `onFieldChange`, which the base class probably expects every concrete binding to provide. I am swapping the import and the two call sites rather than wrapping the odd helpers, so nothing else in the project depends on those names. The same edit goes into the text separator, marquee, details text and SDK history bindings, and I should check the remaining ones too.

`invalidateAll` sets `dirtyFlags` to 0x2, the full-rebind bit, and calls `requestRebind`, mirroring the existing method just above it. `onFieldChange` returns false, because no observable fields are bound. The execute guard stays at `dirtyFlags & 0x3`, so text is written when the message bit 0x1 or the rebind bit is set. A test should inflate the layout, set a message, execute pending bindings and check that the text view shows it. After `invalidateAll` and another rebind, it should still show the message. A null message should not crash.